The category rows of the phrasebook list load their icons through a long hand-written copy of an image library's internal request pipeline. It builds the request by hand and picks a crop or fit transform from the icon's scale type itself. It also chooses a bitmap or drawable target on its own and reaches into library fields directly. This is hard to read and easy to break when the library changes. Icons should load through the library's normal public path instead. The loading should behave as it does now: default disk caching, memory cache on, and the image fitted to the icon's scale type.

Right now the bind code for a category row does several things by hand. It gets a RequestManager from Glide.with(context) and constructs a RequestBuilder for Drawable.class from the manager's glide and context fields. It loads category.iconUrl with DiskCacheStrategy.DEFAULT_STRATEGY and skipMemoryCache(false). Then it attaches a transition built from a RequestOptions that carries a target size taken from a SizeHolder. After that it calls CommonUtil.assertMainThread(), null-checks ivIcon through AdCallbackHelper, and switches on the icon's scale type to pick a transform. CENTER_CROP gets center-crop. CENTER_INSIDE and FIT_XY get center-inside. The three FIT_* variants get fit-center, and the rest load untransformed. It only applies this when flag 2048 is unset and transformation is allowed. Finally it picks a BitmapTarget kind, 0 for Bitmap and 1 for any Drawable, throws on other transcode classes, and calls into(target, options).

All of that is the work the library's into(ImageView) already does for an image view. The copy adds risk and nothing else. It depends on fields like fields, transformationAllowed, glideContext and imageViewTargetFactory staying as they are. It repeats the scale-type table, which can drift from the library's own. It also threads a SizeHolder and TargetSize through the transition, and I can't tell that this is meaningful. Since the request is always for Drawable.class, the Bitmap branch and the "Unhandled class" throw can never be reached from here.

So I'll collapse the whole block into one chain. It calls Glide.with(context), loads category.iconUrl, applies diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false), then calls into(categoryBinding.ivIcon). I'm choosing the public into(ImageView) over keeping a slimmer version of the manual target setup, because the manual route is exactly what makes this code fragile. It relies on ivIcon, a UIImageView, being an ImageView subtype for into() to accept it, and it probably is, but I'll confirm. AUTOMATIC is what I understand to be the library's default, which matches the intent in the existing comment. I'll keep that comment and note that the library fits the image to the icon's scale type. The custom transition with a target size goes away. If some callers relied on a fixed decode size, that would need a look, but nothing in this bind path reads it back. Dropping the chain also makes the Bitmap and Drawable imports unused, and the Glide and DiskCacheStrategy imports take their place.

Edge cases stay where they were. The earlier handling of an empty or null iconUrl, which rebuilds category.iconUrl through pathBuilder, runs before the load and is untouched. So the load still sees the same URL as before. The main-thread requirement and the null check on the view are now enforced inside the library call rather than by our helpers. The behaviour is the same, though a failure would surface with a different message.

The class header also moves from ViewDelegateBase to BindingRecyclerAdapter. That only works if the overridden methods and fields this delegate uses line up with the new base. I need to check that the adapter wiring which registers this delegate still compiles and dispatches on viewType 0. The phrase count label, the divider handling and the rest of the bind stay as they are.

For testing, I want to pin down that binding a category loads category.iconUrl into ivIcon with the default disk strategy and the memory cache left on. I also want a row with an empty icon URL to still end up loading the rebuilt path. On a device, icons in the list should look the same as before for the scale type the layout sets on ivIcon. Rows should recycle without showing a stale icon.